GrouponActivity's load callbacks each declare a local `navigator` bound to `AppNavigator.INSTANCE` and never use it, since the toast goes through a static call. This dead noise clutters the failure paths and draws unused-variable warnings. They should read cleanly with identical behaviour.

In the task's `onCancelled` and in the failure branch of the result handler, each toast is preceded by `final AppNavigator navigator = AppNavigator.INSTANCE;`. The calls that follow are static, `AppNavigator.showToast(...)`, so the local is never read. This happens three times: once on cancel, and once in each branch that chooses between the `load_fail` string and `result.msg`. Removing the three declarations changes nothing. The toast text, the null and empty checks on `result` and `result.msg`, and the retry path stay the same.

I could instead keep the local and call through it. That only changes where the call goes, not what it does. Since these calls are already static, dropping the locals is the smaller edit. Other files use the same pattern. In some the local is used and can be folded into a direct `AppNavigator.INSTANCE` call. In one it is unused, and elsewhere there are leftover reads such as merchant names or titles. Those probably get the same cleanup. There is no new behaviour to test, so a compile with no unused-variable warnings is enough.